The SAPI media item response mapper no longer builds against the rest of the provider module. It refers to names the data model does not have: the old audio result and credentials types, `baseUrl` on streams, `is`-prefixed flags, and a `MarkerMetadata` from the wrong package. Because of this, the media item provider cannot compile, and no SAPI video or audio responses can be turned into playable items. The mapper should compile against the current response classes and media item API, and keep its parsing behaviour: stream URLs, durations, flags, DRM and BC data, and wifi rules.

Today the mapper walks the Gson-mapped response and builds `SapiMediaItem`s. Audio comes from `audio?.result` and video from the query results. Much of what it touches has drifted. It types audio results as `List<Result>`, which does not match what `audio?.result` holds. It builds streaming URLs from `baseUrl + path` and passes raw `duration` values to `setDuration`. It reads `isCastable`, `isDisableFullScreen`, `isDisableQualitySelector`, `isLive` and `rcMode` from the meta and stream objects. On the media item it writes `castable`, `wifiAllowed` and `drmProtected`. It also calls `DisplayUtils.maxScreenDimension`, `AnnotationRegistry.getInstance()` and `mediaItem.videoAnnotationText`, and it imports `MarkerMetadata` from the provider's own data package.

The cause is a mismatch in names and types between this file and the classes it consumes. This is not a logic fault, so I want to fix every reference to match the real API and leave the control flow alone. Renaming the data classes back would ripple into the Gson models and the retrofit layer. That layer is already being moved onto `SapiMediaItemResponseMapper` as the response type, so the mapper should follow the models, not the other way round.

Concretely, the audio loop uses `List<Result2>?`. `Result2` is currently `internal`, so it has to become public, because this open public class exposes it through the audio result type. Both BC data blocks take `BcpCredentials?`. Streams are read through `host + path`, `live` and `rcmode`. The meta flags are read as `castable`, `disableFullScreen` and `disableQualitySelector`. The media item setters become `isCastable`, `isWifiAllowed` and `isDrmProtected`. Durations get `.toFloat()`, since the metadata builder expects a float; the recommended-data path already converts the same way. The thumbnail picker calls `DisplayUtils.getMaxScreenDimension()`. The annotation check goes through `AnnotationRegistry.Instance` and `videoAnnotationDetails?.videoAnnotationType`, with `orEmpty()` so a missing details object still yields an empty string. `MarkerMetadata` comes from the yvideosdk data package. That class is probably getting a (timestamp, type, value) constructor so the segment markers built here can still be created.

There are some edge cases to keep intact. A missing `rcmode` must still become "none". A null `vId` must still become an empty string in `BCData`. Wifi must stay allowed when `allowedConnectionTypes` is empty or lacks "mobile wireless". A `fairplay` item that is DRM-protected is still only logged and still added. The log line for a missing annotation parser will now print the annotation type from the details object rather than the old text field. The thumbnail tag match still compares the screen dimension as text, case-insensitively.

Other pieces move with this. The retrofit service, fetch request and callback switch their generic type to `SapiMediaItemResponseMapper`. The recommended-data path is renamed to `toMediaItems`. The config is read through `SapiMediaItemProviderConfig.instance`. `RandomGenerator` exists as a plain `java.util.Random` subclass for this mapper. I still need to check any remaining callers of the old `is`-prefixed media item properties elsewhere in the module.

A test should feed a small video response and a small audio response through `parseMediaItems`. For video, it should assert that the streaming URL equals host followed by path, that duration arrives as the expected float, and that castable, full-screen and quality-selector flags map across. It should also check that `type` is "live" or "vod" from the stream's `live` flag, that a missing `rcmode` gives "none", and that wifi is disallowed only when "mobile wireless" is listed. For audio, it should check type "audio", the first-stream URL, and `BCData` with an empty `vId` when it is absent.